The graceful-switch load balancer classes in the loadbalancer package depend on types from a package `ti` with unclear names such as `i0_2`, `a1_2` and `m_2`. Their toString code uses `q9.f_2.a_2`, and a state check uses `androidx.activity.q`. The code should instead build against the public gRPC API (`io.grpc.LoadBalancer`, `Status`, `ConnectivityState`) and Guava. That makes it readable, lets it work with a standard gRPC channel, and makes the placeholder, buffering picker and promotion logic reviewable. Behaviour must stay exactly as it is.

Today `GracefulSwitchLoadBalancer` keeps a helper, the current and pending providers, a pending picker and a pending state, and a `currentReady` flag. It has a static `BUFFER_PICKER` whose `a` returns `i0_2.d_2.e`. It also has a placeholder balancer, `slowStartPendingLb`. That placeholder's `c` reports TRANSIENT_FAILURE through the helper with an `ErrorPickerFactory` built from the status. Its `d` throws an IllegalStateException telling the caller to switch policies before handling ResolvedAddresses. `promotePending` publishes the stored state and picker, then calls `f()` on the current balancer. All of this is written against names like `i0_2.h_2`, `i0_2.c_2` and `m_2`, so nobody can tell what a field holds without chasing definitions.

The surrounding usage gives the mapping. `m_2` has READY and TRANSIENT_FAILURE, so it is `ConnectivityState`. `a1_2` is the status passed to error handling, so it is `Status`. `i0_2` is the balancer base class, `LoadBalancer`. Its nested `c_2` is the `Helper`, `h_2` is the `SubchannelPicker`, `d_2` is the `PickResult`, `e_2` holds the pick arguments, and `f_2` holds the resolved addresses. I retype fields, locals, parameters and anonymous classes to those names. Some nested names, such as `b_2` for the providers, have no clear counterpart yet. So do the single-letter method names (`a`, `c`, `d`, `f`) and `PickResult.e`. I leave those as they are rather than guess. Whether they line up with the real API still needs a look.

The other way would be a thin adapter layer that keeps `ti` and translates at the edges. That would double the surface for no gain. The classes already extend these types directly, so retyping in place is simpler. The sibling classes have to move in the same step or nothing compiles. `ErrorPickerFactory` extends the picker type and uses the string helper. `PendingUpdateHelper` overrides `delegate()` and `f`. `ForwardingLoadBalancer` extends the balancer base. `ForwardingLoadBalancerHelper` returns the channel logger and the synchronization context. In `PendingUpdateHelper`, the `q.B(message, condition)` check becomes `Preconditions.checkState(condition, message)`. The argument order flips there, and I must get it right. The `q9.f_2` helpers become Guava's `MoreObjects.ToStringHelper`.

The edge cases are all about keeping semantics. The forwarding class compares `pendingLb` to `slowStartPendingLb` by identity, and that has to stay true after retyping. Both `currentLb` and `pendingLb` still start as the placeholder. The downcast of `this` to `GracefulSwitchLoadBalancer` in `ForwardingLoadBalancer` is unchanged. `promotePending` must still publish exactly the last state and picker stored by the pending balancer.

Tests should pin down a few behaviours. A resolution error before any switch yields TRANSIENT_FAILURE with a picker failing with that status. Resolved addresses before a switch throw IllegalStateException with the existing message. A READY report from the pending balancer promotes it and publishes its picker. `BUFFER_PICKER` returns the same result for every call. Compiling against the real io.grpc artifacts is itself the main check.